The login tests depend on two separate sets of test helpers. One is a login-steps class that lives in the activity test package. The other is a user-centre helper class in the support package. Both do the same jobs: they open the next screen, click views, read popups and answer activity results, but each names and shapes things differently. This makes tests hard to write across areas and easy to let drift apart. I want every login and user-centre test, including the game-side LoginTest, to use one shared set of steps with the same names and behaviour.

Today LoginTest statically imports the login steps from the weltario activity package. It calls nextScreen() to get the started activity, popup() to get a popup's text as something it can call contains() on, and clickPopup(id) to press a popup button. Its answer(activity, code, intent) takes no hint about which request is being answered. NutsUserFragmentTest uses another helper class with guest(), next() and user(), so the two helper sets overlap under different names.

I am moving to a single Steps class in the game's own package, com.lansavel.slg2.en.ccgg, where Host already lives. Every test module can reach it from there. I am also making the primitives compose rather than adding a special case for each need. popup() returns the popup itself, texts() reads the strings from any view tree, and click() works on a popup as well as on an activity. That lets clickPopup go away. answer() gains a second argument that says which pending request to answer: LoginTest passes "login" for the Facebook result, and the Google case passes null. That is probably because a screen can have more than one result pending and the helper needs to know which one. The user-centre test's guest() and user() become play() and saved().

The same renaming touches NutsLoginActivityTest, LoginRulesTest and NutsUserFragmentTest, and the old helper classes can then go. The tests should keep their meaning exactly. The guest flow and the Facebook switch must still reach the game as J2CLoginBack and J2CDoSomething(1919, null). The bind prompt must still appear on the fourth start and clear s_IsWaiting when btn_pos is pressed. Each popup check still matches its text, such as "Bind an account". So after the switch the suites should pass unchanged apart from the names.